The contract list presenter builds its request chain with single-letter calls, `.a(...)` and `.d(...)`, whose meaning is unclear. It should use the standard RxJava operators to apply the unwrap and scheduler transformers and to subscribe, matching the other list presenters, so the chain reads and behaves as intended.

Today the presenter calls `getContractList` with `userId`, `historyFlag`, the offset as a string and a fixed page size of "20". It then passes `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` into `.a`, and hands a `ServerSubscriber<List<ContractResponse>>` to `.d`. From the arguments, `.a` clearly means "apply a transformer" and `.d` means "subscribe", but the names say neither. The other presenters need the same fix, including `CityOpenPresenter`, `AreaCodePresenterImpl`, `EvaluationListPresenterImpl`, the page and topic search presenters, and the coupon, coin and post presenters. Further presenters probably share the pattern and still need a look.

I am replacing the calls with `compose` and `subscribe` and keeping everything else. Some presenters, such as `CityPresenter`, give explicit type witnesses like `<List<CityResponseJE>>`. I am leaving them out here, as several sibling presenters do, because the target type should infer from the chain. If it does not, adding the witness is the fallback. The page size of 20, the offset passed back in `onSuccess`, and the activity's dependence on them stay as they are. A test should pin down that the request carries the offset and "20", and that a successful body reaches the view together with the request offset.